The ringtone-listing coroutine, like the other coroutine classes beside it, is written against unclear single-letter types and methods (M6.g_2, S6.p_2, K6.f_2, H6.m_2, and methods m, k, f). This makes it hard to read, hard to check against the Kotlin coroutine contract, and hard to maintain. It should be expressed in terms of the standard Kotlin coroutine types and their usual method names. The group item should be imported from its model package. Behaviour must stay exactly the same.

RingtoneLoader opens a RingtoneManager on the application, limited to type 1 (ringtones only), and collects title and URI pairs into a list. Its class shape mirrors a two-argument suspend lambda. The base class is M6.g_2, and the constructor passes arity 2 and a continuation to super. The interface is S6.p_2. m is the body, k builds a fresh instance bound to a continuation, and f creates then runs with the unit value H6.m_2.a. I read these as SuspendLambda, Function2, Continuation, invokeSuspend, create, invoke and Unit.INSTANCE, and I rename to those. I don't add a wrapper or alias layer, because the shapes already match the Kotlin runtime contract directly.

One detail needs care: k takes the continuation first and the value second, but create in the Kotlin signature is (value, continuation). So both the override and the call in invoke have to swap their argument order, and the cast to Continuation stays on p2. The ringtone-reading body stays as it is. The GroupItem import changes to app.model, which depends on that class having moved. PostAlarmsCoroutine, SaveAlarmCoroutine and ScheduleAlarmsCoroutine get the same renaming, and the j calls in PostAlarmsCoroutine and SaveAlarmCoroutine become postValue. A test should check that invoke returns the same ringtone list as before, and that create produces a new instance bound to the given continuation.